Several activities, this image-enhance screen among them, mark nullable parameters and return values and lint suppressions with unclear annotation names, `m.P_2` and `f.a_2`. Readers can't tell what they mean, and tools like lint and IDE null-analysis probably don't recognise them. These spots should use the standard Android annotations so the intent is clear and tooling respects it.

In this activity, `onCreate` takes its `Bundle` parameter marked `@P_2`, and `getPageData` is marked with it too, with `m.P_2` imported. `setupListeners` carries `@f.a_2("ClickableViewAccessibility")`. From how they are used, `P_2` probably means nullable and `a_2` probably means a lint suppression. With unclear names, null-checking and lint likely ignore them. The fix is to replace them with `androidx.annotation.Nullable` and `android.annotation.SuppressLint`, which the platform already understands. Keeping aliases or wrapper types would leave the same ambiguity.

Here I swap the import to `androidx.annotation.Nullable`, use `@Nullable` on `onCreate` and `getPageData`, and write `SuppressLint` fully qualified, as the old `f.a_2` was, so no new import is needed. The other activities get the same treatment, and where they use `N_2` on a callback parameter it becomes `NonNull`. Nothing changes at runtime, so the check is simply that the build compiles and lint no longer reports the suppressed warning. Later I still need to see whether anything else references `m.P_2` or `f.a_2`.